The register screen no longer builds against the reworked common library. The library has moved and renamed several things: `RequestParams` now lives in the request package, base parameters come from one method, the text lookup in `LangUtils` has a new name, and `HttpClient` exposes a single `post` in place of the old form and JSON variants. The lazy-loading hook that fragments override has also changed. `RegisterFragment` should compile and behave as before: fetching the verification code and registering a player. Other account fragments are being brought to the same API at the same time.

`RegisterFragment` still uses the old common-library surface. It imports `RequestParams` from the params package. It appends `LangUtils.getText("e021")` to the "返回登录" label. It overrides `initListener()` from `LazyFragment`. It builds the register body with `BaseParams.createParams(context)`. It sends requests through `HttpClient.postForm` for the verification code and `HttpClient.postJson` for `playerRegister`. None of these match the library as it stands now, so the fragment no longer compiles. The sibling fragments show the same renames: `ModifyPasswordFragment` moves to the request package, and both it and `ResetPasswordFragment` move to `BaseParams.getBaseParams` and a single `post`.

The fix is mechanical. Point the import at `com.norriria.common.request.RequestParams` and switch to `LangUtils.getString` and `BaseParams.getBaseParams`. Rename the empty override to `onDelayedLoad()`, which I take to be the hook `LazyFragment` now declares. Its body is empty, so nothing moves. I also considered adding thin wrappers in the library to keep the old names alive. I'm not doing that, because the other fragments are being moved to the new names in the same sweep, and wrappers would leave two ways of doing the same thing.

The edge case I care about is the single `post`. The verification-code call only uses `params.put`, while registration sets a JSON body through `setBody`. The unified `post` probably picks form or JSON encoding based on whether a body is set, but I still need to check that in `HttpClient`. I also need to check that `getBaseParams` returns the same fields `createParams` did, and that `LangUtils.getString` resolves "e021" the same way. A test should confirm that the verification-code request still goes out form-encoded with `type` 0 and the phone, and that the register request carries the JSON body with `type` 1.